The pager's scale effect does not work against the androidx ViewPager API. The page-change listener implements an interface and methods whose names the library does not define, so it cannot build or receive scroll callbacks. Pages should scale while swiping.

PageScaleListener declares that it implements ViewPager.f_2 and overrides methods called a(int, float, int), a(int) and b(int). The purpose of these names is unclear, and they do not match ViewPager.OnPageChangeListener. EnchantedViewPager has the same problem: it registers the listener through a(...) and reads the touch action via b.h.i.i_2.a(event). So the scroll logic is never wired to real callbacks. The fix is to implement OnPageChangeListener and rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. I am renaming rather than writing a wrapper, because the method bodies are already correct.

Other code has to change with it. EnchantedViewPager needs to call addOnPageChangeListener and MotionEventCompat.getActionMasked. The new swipe listener calls onPageSelected, so it depends on the real names. The guard that skips any positionOffset outside 0 to 1 stays as it is, and the selected and state callbacks stay empty. A test should check that scrolling a page calls onPageScrolled and applies the scaling.